Two pieces of logic are copied across the engine. Turning a "column = value" condition into a script input is written once for query filters in QuerySource.addFilter and again for DML key lookup in DmlEngine. Turning a pushed row into column-ordered values is repeated in QuerySource, MetadataProvider and FunctionExecutor. The copies have already drifted apart: the query path evaluates the value with no table, while the DML path passes the table. Both paths should recognise such conditions, and read pushed rows, in the same way, so that a later fix lands everywhere at once.

Today addFilter returns early unless the operator is "=". It swaps the operands so that the ColumnRef is on the left and gives up if the other side reads columns. Only when the matched column is marked "other:filterable" does it evaluate the value with a Row whose table is null, convert it with SqlTypes and set it on the input. DmlEngine repeats the same steps inside its loop over conjuncts, with two differences: it first checks that the kind is COMPARE, and it evaluates against a Row that has the table. It sets every matched column on the key and records whether any of them carries "key". The three script callbacks each build a MutableItem and copy the attributes into an Object[] in column order.

I'll move the condition handling into one static method on QuerySource that both callers can use. It takes the condition, table, parameters and target item, sets the converted value for any matched column and returns that column, or null. Each caller then applies its own rule. addFilter removes the attribute again if the column isn't filterable. DmlEngine ORs in the "key" flag. A plain lookup that only returned the column and left the setting to each caller is the other option, but that would leave the evaluate-and-convert step duplicated, and that step is exactly where the two paths differ now. The row-to-values loop becomes a static helper on ResultRows, which all three callbacks already feed.

There is one change in behaviour to watch. For a non-filterable column the query path now evaluates and converts the value before discarding it, so a value that fails conversion may now raise an error where it used to be skipped. Also, removing the attribute would wipe out a value the input already held for that column, so I'll check whether anything sets one earlier. Tests should cover: a filterable equality still reaching the GET input, with the operands either way round; a non-filterable equality leaving no attribute behind; DML without a key equality still failing with the same message; and pushed rows keeping their column order.